Configuration properties are read and written by raw numeric ids all over the client code. Examples are 1302 and 1303 for the MOCA trace level and size, 1301 for the status count, and 1, 2, 3 and 10001 for connection settings. The same goes for bare flag values such as restart and display-mode codes. These numbers are hard to read and easy to mistype. The client should refer to each property by a meaningful shared name, and behaviour should stay exactly the same.

In MocaLog's configuration setup, the trace level is read with getProperty(1302, true) in two places. The first read checks for null and only applies a level that is not NotInitialized. The second read, further down, calls getValue() directly. The trace size is read with getProperty(1303, true) and multiplied by 1024. The comments next to these calls explain what the numbers mean, but the calls themselves do not. The same ids recur in other classes, which invites drift.

The cure is a shared set of named ids in the common package, so I import PropertyID and swap 1302 for ADVANCED_MOCA_TRACE_LEVEL and 1303 for ADVANCED_MOCA_TRACE_SIZE. I prefer this over private constants per class, because ClientApp, AppLog, FileTransfer and MessagingClientLib need the same ids. Flag values such as the restore-defaults and display-mode codes go on ClientConfig.

Only the literals change here. The null handling, the kilobyte conversion and the second read without a null check stay as they are. The constants must keep the exact old values, or the stored settings stop resolving. A test should check that each new constant equals its former number, for example trace level 1302 and trace size 1303. It should also check that a stored size such as 512 still yields 524288 bytes and that a missing or zero level keeps the default.